With tilt control selected, banking or tipping the device does not reliably fly the orbiter. Its roll and pitch are handed over the same way the D-pad's inputs are, but what the renderer reads back from there depends on the D-pad's control mode. Tilt should always drive roll and pitch, limited to full deflection however high the sensitivity is set, so that accelerometer flying works as the settings promise.

Right now the tilt listener in GLESActivity computes a roll from the sideways gravity component and a pitch from the lengthwise one relative to tiltNeutral. It scales both by 2 and by 2 raised to the roll or pitch sensitivity, then writes them straight into SimSettings through setAileronInput and setElevatorInput. The renderer's stepFlight reads roll and pitch back through getAileronInput and getElevatorInput. As I understand those getters, they pass only the axes that belong to the D-pad's control mode, so tilt inputs stored there can be dropped or partly lost. Nothing clamps the tilt values either, so at high sensitivity they go past ±1.

I'll keep the clamped tilt roll and pitch in public static fields, tiltRoll and tiltPitch. When settings.control is ACCELEROMETER, stepFlight reads those fields directly. Any other mode still takes rudder and speedbrake from the simulation. Rewriting the getters' filtering would risk changing how the D-pad behaves, so I leave them alone. I still write the values into SimSettings so anything else that reads them keeps working. The autopilot and assists apply after this point, so they still override roll and pitch the same way. A test should check two things: in accelerometer mode a tilt reaches updateControls whatever the D-pad mode is, and the inputs never exceed ±1 even at maximum sensitivity.